When two updateUser calls overlap in UserNDeviceLocalDS, the first call can finish by completing the second call's pending job, not its own. Readers waiting on that job then resume before the second write has finished. Each update should complete only the job it started.

Right now updateUser assigns a fresh job from startNewJob to the shared updateJob field before taking the mutex. After leaving withLock it calls completeJob on whatever updateJob holds at that moment. If a second updateUser begins while the first is holding the lock, it overwrites the field with its own job and then waits on the mutex. When the first call exits the lock, it reads the field and completes the second caller's job. Readers blocked on that job resume while the second write is still pending. Meanwhile the first job never gets completed by this method.

The fix is to keep the job in a local val and still publish it to the field, so readers keep seeing the latest job. Completion then goes to that local reference. I am not adding another lock around the field, because the publish-before-lock order is deliberate, as the comment says. A test should run two overlapping updates and check that each job completes only after its own write, and that a reader sees the second user's properties.